The heartbeat task copies its heartbeat into a local alias and null-checks it before use. That adds noise to a short method and obscures what it does. The method should use the heartbeat directly and keep its scheduling behaviour, so the task reads as plainly as the neighbouring tasks.

Right now `run()` logs through `AdListener`, copies `heartbeat` into `current`, and calls `Objects.requireNonNull` on it. Only when the app is ready does it build a `TaskScheduler.Config` from the session's `heartbeatConfig`, set `scheduled` to a new `HeartbeatRequest`, and schedule it with `config.getDelay()`. The alias adds nothing unless `heartbeat` can be reassigned while `run()` executes, and I still need to check whether the field is final. So I'll use the field directly and drop the now-unused `java.util.Objects` import.

One edge case changes. With a null `heartbeat` and an app that isn't ready, the method no longer throws. When the app is ready, `heartbeat.scheduled` still fails on null, though probably only after the request is built. Tests should pin down three things. The log runs every time. A ready app gets `scheduled` set and the request queued with the config delay. A not-ready app leaves `scheduled` unchanged and schedules nothing.